The PDF screen misbehaves in a few ways. When the device is offline and the file is not saved, it shows a message but keeps setting itself up anyway. Turning the device stacks a second viewer on top of the first. Opening a downloaded file in another app builds its address from a bare path and not as a file. The screen should show one viewer and stop cleanly when there is nothing to show.

In onCreate, the offline check in PdfLoader calls showMessage and finish(), then falls through. Everything after it still runs on an activity that is already finishing. The fix is to return right after finish(). The fragment setup always adds a new PdfViewerFragment to fragmentContainer, and the old comment already admits that each call stacks another one. After a recreate, the fragment manager restores the earlier viewer by itself, so a second one lands on top. I could switch add to replace, but that throws away the restored viewer and its state. It is simpler to check findFragmentById(R.id.fragmentContainer) and return early when a viewer is already there. For sharing, Uri.parse(path) on a plain filesystem path gives a URI with no scheme. Uri.fromFile(File(path)) gives a proper file URI. This probably needs a File import, which I still need to check.

Other pieces move with this. The viewer fragment opens its renderer once and closes it in onDestroy. The download task stops saving error bodies and deletes partial files. The test should recreate the activity and count exactly one PdfViewerFragment afterwards. It should also check that repeated stop and restart cycles keep one open descriptor, and that destroy closes it.